Several screens that show square detail threads, comments and ask-anything replies look up their child views through `R.ViewIds` or `R.ViewId`. These are not where the project's generated resource class puts view ids, so those classes probably fail to build.

The view-holder constructors, the image grid adapter, and the activity that wires up the title bar and list should all resolve ids through the project's standard generated id container. That lets the module compile again and keeps the comment, append and image rows working. The layout files and the id names themselves should stay as they are.

In SquareDetailAdapter, `CommentHolder` and `AppendHolder` fill their fields in their constructors by calling `findViewById` with constants from `R.ViewIds`. Those fields include the VIP image, mark view, comment grid, landlord label, avatar, name, level, time, case type, comment text, reply button, item layout and blank spacer. The image adapter's `getView` inflates `R.layout.anticancancercomnew_item_imageview` and looks up its image view through the same `R.ViewIds` container. The layout itself is referenced as `R.layout`, which is the normal generated form, so the id references are the odd ones out. It is unclear why ids go through `ViewIds` here and through `ViewId` in AskAnythingAdapter.

Android's resource compiler puts view ids in the nested class `id`. Unless something in the project defines `ViewIds` and `ViewId` by hand, these references probably do not resolve and the build breaks. Even if such a holder does exist, it is a second source of truth that can drift from the generated ids.

I considered adding a small `ViewIds` alias that mirrors `R.id`, so the call sites could stay untouched. I am not doing that. It would need to be kept in sync by hand, it would need a second spelling for AskAnythingAdapter, and the inconsistency would stay. Referencing `R.id` directly matches how `R.layout` is already used, needs no new code, and keeps every id name exactly as it is now. Each call therefore still finds the same element in the same layout, provided the layouts declare those ids. I still need to check that each id, such as `ll_mark`, `v_blank`, `tv_lookall` and `anticancancercomnew_item_imageView`, is actually declared in the layouts these holders inflate.

The casts should stay as they are: `MyTagImageView`, `MyGridView`, `EmojiconTextView`, `RoundImageView` and the rest. The rename changes which constant is passed, not which view comes back. One place needs extra care: the activity's `onClick` uses an id in a `switch` case label, which requires a compile-time constant. In an application module `R.id` fields are final, so `case R.id.ibt_back_v3_title_bar` should be fine. If the code lives in a library module that would fail, and I should confirm which kind of module this is.

The same rename has to happen in AskAnythingAdapter (from `R.ViewId`), ExpressWayCommentDetailActivity (header bindings, `initViews`, `onClick` and the reply rows), and CommentAdapter's `ViewHolder`. There are probably other screens too, and a project-wide search for `R.ViewIds` and `R.ViewId` should catch the remaining ones. The image grid adapter still inflates a fresh view on each call without reusing `convertView`. That is a separate matter and outside this fix.

The first check is that the module compiles with no remaining references to either container. Beyond that, a test should inflate each affected layout and build the matching holder. It should assert that every field is non-null and has the expected type, which catches a wrong or missing id that the compiler cannot detect. For the activity, a test should confirm that tapping the back button still finishes it and that the header is added to the list once. For the grid adapter, a test should confirm that the image view is found and given the square layout params of size `imageSize`.